Opening a deep link while already signed in sometimes shows the login screen instead of the linked content. When the home screen starts, the deep link should only be handled after the current user has been loaded and any redirect intent has been processed. The user should also be read from the database once at startup instead of twice. A signed-in member should never be sent to login by a link.

Right now `onCreate` starts two unrelated background jobs. `handleIntentAsync(intent)` reads the user on its own single-thread executor and then, on the UI thread, hands the intent to the redirect handler. A second executor reads the user again, assigns `currentUser`, and calls `handleDeepLink(getIntent())`. Neither job waits for the other, so the order of redirect handling and deep-link handling is not fixed. Probably that ordering, plus the duplicated database read, is how a signed-in member ends up on login: the deep link can run against state that is not ready yet. Making sure the deep link runs strictly after the user load and redirect step removes the race.

I won't add a second synchronisation mechanism. Instead I'm giving `handleIntentAsync` an `afterUserLoaded` callback that runs on the UI thread after the redirect try/catch, and I'm deleting the duplicate executor. The callback defaults to an empty lambda, so other callers such as the new-intent path probably behave the same. The callback has to run even when the redirect handler throws, which is why it goes after the catch. The removed block caught `DatabaseException` and fell back to a null user, so I need to check that `handleIntentAsync` handles a failed load the same way. A test should start the screen with a deep link and a stored user, then assert that the user is set before `handleDeepLink` runs and that no login screen appears.